The API-level guards in the favourite page activity compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they target, the same way in this screen and the Quran page screen.

Today `onCreate` sets the status bar to black only when `SDK_INT >= 21`, because `setStatusBarColor` exists from that level. The share click handler branches on `SDK_INT >= 23` before checking storage permission with `Permission.checkPermission`. Both checks work. The trouble is only readability: the comments explain the numbers, but the numbers don't explain themselves, and lint also prefers the named constants. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants are exactly 21 and 23, and the `>=` comparisons stay as they are, so the bounds don't move and the behaviour is identical.

Leaving the numbers and only rewording the comments wouldn't help lint or future readers. `QuaranPageActivity` has the same two checks with the same literals, so it gets the same edit to keep both screens consistent. No new test is needed. If one exists, it would confirm that the status bar colour and the permission-request path still begin at API 21 and API 23.